Many Robolectric test classes set up the fake shop server the same way. Each one writes its own dispatcher that records request bodies into a map, matches the path suffix and returns canned JSON, with an empty success reply as the fallback. Several also keep a static map and a second @Before just to clear it. This copied boilerplate hides what each test actually stubs, and a forgotten clear can leak request bodies between tests. The goal is for a test to state only which endpoints return which JSON and then read back what was sent, keeping the same assertions.

Today `GroupBuyActivityTest.setUp` installs an anonymous okhttp `Dispatcher` on the `ShopServer` rule. For every request it stores `request.getBody().readUtf8()` in a static `ConcurrentHashMap` keyed by the full path, such as "/activity/groupBuyOneKey". It answers `ONE_KEY` or `GOODS` when the path ends with the matching endpoint and `{"result":0,"reData":{}}` otherwise. A separate `@Before clear()` empties the map because it is static. `CommunityDetailsActivityTest`, `CommunityOtherActivityTest` and `AllCommentsFragmentTest` repeat the same recording dispatcher with different suffixes. In `AllCommentsFragmentTest` the map is an instance field rather than a static one.

The problem is duplication, not a bug in one test. The dispatcher pattern of recording the body, checking `endsWith` in an if-chain and falling back to the default is identical everywhere. Each copy needs the same three okhttp mockwebserver imports plus `Map` and `ConcurrentHashMap`. The static map only works because someone remembered the clearing method. Moving recording and routing into `ShopServer` removes all of that. I plan a chainable `answer(suffix, json)` and a per-instance `bodies` map. With the map on the rule instance, a fresh one exists for every test and there is nothing left to clear.

I considered a small shared Dispatcher subclass that tests still pass to `setDispatcher`. It would still leave each test creating and wiring it and owning the map. Putting it on the rule is simpler: `server.bodies.get("/activity/groupBuyGoodsList")` reads naturally in the assertions. Where no `@Before` logic remains, a test can also configure the server right in the `@Rule` field initializer. `CommunityDetailsActivityTest` and `CommunityOtherActivityTest` can do that and drop the `org.junit.Before` import. `GroupBuyActivityTest` keeps a `@Before setUp` that calls `answer` three times.

The edge case I care most about is matching order. The catch-all is registered as `answer("", ...)`, and every path ends with the empty string, so the default matches everything. Specific suffixes must therefore win over it. The simplest rule is probably that later registrations take precedence, with the default registered first. I need to make sure `ShopServer` really behaves that way. Among the real suffixes I'm registering now, none is a suffix of another in these tests, so their relative order doesn't matter. In `GroupBuyActivityTest` that means goods list before one-key is fine. `answer` also has to work both before the rule starts the server (field initializer) and after (inside `@Before`). Bodies must be recorded for every request, including ones that fall to the default. The group-buy test asserts on "/activity/groupProAttrGroup", which has no specific answer.

Beyond this file, every test that carries the copied dispatcher moves to the new calls. Each drops the `bodies` field, the clear method and the now-unused imports, and reads `server.bodies` instead. `ShopServer` itself gains the routing table, the body map and the dispatcher that uses them. Other test files probably follow the same pattern and need the same treatment, which I still need to check.

The existing assertions are the test of this refactor. `joinPageShowsTheGroupGoodsAndLoadsItsListAndSpecs` checks that the one-key body contains "group_buy_order_sn=O-1". It also checks that the list request carries "currentPage=1" and "rows=4", that the attribute request carries "goodsId=7" and "goodsSn=SN7", and that the view texts come from `ONE_KEY`. If all of that still passes, routing, default fallback and body recording are all intact. Running the classes in one JVM should also show that nothing carries over from test to test.